In the horizontal author list, tapping the follow button on an author whose follow value is anything other than 0 or 1 sends a follow request and marks them followed. Only 0 should mean "not followed", so the button should unfollow such authors like any followed one.

The click handler in QikeHorizAuthorAdapter treats only getFollow() == 1 as "followed". It passes !(follow == 1) to mFollowClickListener.onFollowClicked, where true means follow, and then sets the local value to 0 if it was 1 and to 1 otherwise. So any other value, such as a possible 2 for a mutual follow, counts as not followed. The tap asks to follow again and flips the row to 1 instead of unfollowing. The cause is the choice of which value counts as the special case. I want 0 to be the only "not followed" state, so I test follow == 0 in both places.

I could add a separate check for each extra value, but I don't know which values the server sends. Testing for 0 covers them all. The listener call and the local flip must use the same test, or the request and the shown state would disagree. The listener is called before the flip, so it still sees the old value, and the flip still happens whether or not a listener is set. The binding code that chooses the button's look probably compares against 1 too, and needs a check. A test should confirm that values 0, 1 and an extra value like 2 send true, false and false to the listener, and end as 1, 0 and 0.